The test helpers that place balls in the game world hard-code a pixels-per-metre factor of 40 when converting between screen pixels and physics units. If the game's own scale ever changes, these helpers will silently put balls in the wrong spot. They should use the same scale the game uses, so tests follow the real world geometry.

The Play helpers convert pixel coordinates to Box2D metres by dividing by 40, and convert back by multiplying by 40. This happens in put, intoGoal, onto and meet. The game already has a pixels-per-metre value on Controller as PPM, and that is probably what the rest of the code uses. Repeating the literal copies an assumption that can drift. In meet, 40f forces float division on 360 and 540. Dividing by PPM does the same job only if PPM is a float, which I should confirm before relying on it. If it were an int, 360 / PPM would truncate.

I'll use Controller.PPM in every conversion instead of defining a new constant in the test code, so there is one source of truth. The pixel offsets stay as they are: 26 in intoGoal, the above argument in onto, and 360, 588 in meet. Those are measured in pixels and are independent of the scale. Nothing else needs to change. The existing tests that use these helpers should behave the same, which would show that PPM equals 40 today.